Each time one of the country fragments is re-created and reuses its kept layout, its banner container gains yet another ad banner. The old, already destroyed ones are never taken out. The container should hold only the current banner, so stale ads stop piling up on the screen and in memory.

In NorthernMarianaFragment, onCreateView builds a fresh AdView every time and adds it to banner_container. rootView can be reused across creations, and the comment there says so. onDestroyView only calls adView.destroy(). That frees the ad but leaves the dead view attached, so each trip back into the fragment stacks one more banner in the container. The fix is to detach the banner from its parent in onDestroyView right after destroying it. Then the next onCreateView finds an empty container, and I update the comment there to say so.

I could instead check for and strip an old banner in onCreateView, the way TurksAndCaicosFragment is being handled. In this file, though, onDestroyView already owns the teardown, so pairing destroy with removal there keeps the cleanup in one place. The cast to ViewGroup assumes the banner is still attached. Under the existing null check that holds, because each adView is added before onDestroyView can run. The same fix goes into every sibling fragment except TurksAndCaicosFragment. A test should confirm that banner_container has exactly one child after the view is destroyed and re-created several times.